The currency list grouping and the search highlighting call helpers with unclear short names for sorting, blank checks, trimming and case-insensitive searching. Readers can't tell what the code does without tracing those helpers. It should use the plain, well-known Kotlin standard library operations directly, with unchanged behaviour: the same ordering, the same "Top" section label, and the same highlight results.

In CurrencyComposables, the branch without headers passes items through rg.l_2.V0 with an IndexedSelector(10) before grouping by sectionKey. Keys that pass nh.k_2.v0 are relabelled "Top". highlightMatch trims the query with nh.k_2.N0, and an empty result returns the text unstyled. It then finds the first match with nh.k_2.t0(text, trimmed, 0, true, 2). From the surrounding comments and how they are used, these probably mean sortedWith, isBlank, trim and indexOf with ignoreCase. The trailing 2 on t0 looks like a defaults mask rather than a real argument. I'll call CollectionsKt.sortedWith, StringsKt.isBlank, StringsKt.trim and StringsKt.indexOf(text, trimmed, 0, true) directly and import both Kt classes. The same pattern appears in the chart, widget and settings code, so those files get the same kind of substitutions.

I'm swapping calls one for one instead of rewriting the logic in idiomatic Kotlin. That keeps the risk low and makes each replacement easy to check. The main thing to verify is that IndexedSelector really is a Comparator, so sortedWith keeps the same order. Tests should pin down several things. A whitespace-only sectionKey lands under "Top", which isBlank covers and an empty check would miss. A query of only spaces returns unstyled text. A differently-cased match is still found at its correct start index. The no-header grouping keeps the sorted order in its LinkedHashMap.